Picking a photo through PhotoActivity goes wrong in three ways. A missing storage permission reports an error that Unity never receives. Picked files whose paths contain spaces or non-ASCII characters cannot be opened. The saved image path Unity gets back is wrong unless the temp folder ends with a separator. All three should work so Unity gets usable results.

The permission check calls UnityPlayer.UnitySendMessage with the method name "handlePhotoPathError :". The stray space and colon mean it probably never matches the handler on ApplicationObject, so the error is lost. For file-scheme URIs in handleImageOnKitKat, the code takes uri.getEncodedPath(). That keeps percent-escapes, so resizeAndSaveBitmap gets a path that does not exist when the name has spaces or non-ASCII characters. getPath() decodes it. In saveBitmap the file is built as File(dir, name), but the return value concatenates ttmjPathForImageTemp and strName directly. The existing comment already points this out. Returning f.getPath() hands back the file that was actually written. That is simpler than normalising the separator myself, and File handles the join.

Tests should cover three things. First, a denied permission sends exactly "handlePhotoPathError" and finishes the activity. Second, a file URI with an encoded name resolves to the real file. Third, a folder passed without a trailing slash still yields a path to an existing resized image. The media-store and document branches should probably be checked too, so they are not disturbed.